The jsbridge web view and pool-action classes have names that say nothing about their purpose, and nearby code uses short, unclear identifiers. These should become descriptive names across the project. Then the JS interface, the mini-app view and the activities read clearly and all agree on the same type names.

JSInterface calls the static helper on SddWebView to parse invoke params into a map. When invokeTarget equals INVOKE_TARGET_WEBVIEW_POOL, it lazily creates a WebViewPoolAction as webViewHandler and calls prepare on it. Neither name tells a reader much. The handler reads as a pool operation, though its job here is probably to signal that loading finished. SddWebView is the pooled web view that WebViewPool hands out. I plan to call them PooledWebView and LoadCompleteAction. This is purely a rename, so parseInvokeParams and prepare keep their signatures and behaviour. The null check on dataString and the lazy creation stay exactly as they are.

Because this is a rename of shared types, every reference has to move together. That includes MiniAppView's webContainer, getHost and loadPage, the WebViewListener callbacks, the static getFileName and createResponse helpers, and SDDActivity's pendingPreload and waitForLoader. The activities are getting the same cleanup for unclear names, with LocalBroadcastManager and the activity-result launcher among them. A compile of the whole project is the real check. A test should still confirm that a pool-target invoke reaches prepare with the parsed map.